In the question pager, a page can show or edit the wrong question. The pager builds neighbouring pages before they become the visible one, and those pages end up tied to whichever question was last on screen rather than their own. This means answers can be recorded against the wrong question. Also, when the multi-field text control asks the pager to refresh, pages that already exist keep their old content, so they don't show the question now at their index. Each page should always show and edit its own question, and a refresh should bring existing pages up to date.

Right now every control builder in the page-building code gets `currentPosition`: the RatingBar, groupSelection, multiEditText, groupRadioOpt, mcomp, Groups, minus/plus, ECG and bg branches all do. The field's own comment says only `setPrimaryItem` updates it, so it holds the page last shown as primary. The pager builds pages next to the primary one ahead of time. When it builds the page to the right of what the user is looking at, `currentPosition` still points at the visible page. The offscreen page's control then reads and writes `categoryItem` at the wrong index, showing the neighbour's question under this page's frame. The RatingBar callback is worse. It writes the rated item back into the shared list, so a mismatch there overwrites another question's entry.

The second problem is in `getItemPosition`. It defers to the base `PagerAdapter`, which reports `POSITION_UNCHANGED`. When the multiEditText control calls `refreshParentAdapter` and that calls `notifyDataSetChanged`, the page count updates but pages already built are kept. If the list changed underneath them, those pages keep showing the views they were first given, which may no longer match their index.

My fix is to pass the `position` the adapter is building into each control constructor instead of `currentPosition`. That is the only value that describes the page under construction, and it doesn't depend on when the pager chooses to build it. I could instead try to keep `currentPosition` in sync, for example by setting it at the start of page building. But that would break its meaning for the `getNextQuestion` calls, which really do want the primary page. So I'm leaving those calls on `currentPosition` and updating the field's comment to say the control builders now receive the building position. Inside the multiEditText object, `addOtherOptionFromView` has its own `position` parameter that shadows the outer one. That is unrelated to this fix and I'll leave it alone.

For the refresh, `getItemPosition` will return `POSITION_NONE`. `notifyDataSetChanged` then tears down and rebuilds every existing page, so each one shows the question now at its index. The comment in `refreshParentAdapter` gets updated to match. A more selective version would compare each page's question against the current list and return `POSITION_UNCHANGED` when it is the same. But the adapter doesn't obviously keep a page-to-item mapping, and rebuilding everything is simpler and correct. The cost is that any transient view state not already written back to `categoryItem` is lost on refresh. That includes a half-typed field on a neighbouring page. That is probably acceptable, since controls seem to push values back into the shared list, but it is worth a look per control type. It also matters that the rebuilt multiEditText page doesn't itself trigger `refreshParentAdapter` during construction, or a refresh loop could follow.

Nothing outside this class should need to change. The control classes already take a position argument. Only the value passed in changes.

A test should open the pager on a page whose neighbour has a different control type or question. It should check that the offscreen neighbour's control binds to the neighbour's own index, and that rating there updates only that index in `categoryItem`. A second case should change the list, call `refreshParentAdapter`, and assert that already-built pages now show the question at their index. It should also confirm that `getNextQuestion` still receives the primary page's position.